The field in RouteMapActivity that holds the selected travel mode is named mTravelModel. That looks like a typo for "mode". It sits next to the AbstractRouting.TravelMode type and is read every time a Routing request is built, so the name misleads anyone reading the routing code. I would like the field renamed so its name matches what it holds. Nothing about behaviour should change: the car/walk toggle should still switch between DRIVING and WALKING, and every route drawn in the activity should still use the currently selected mode.

The activity keeps the current travel mode in a private field initialised to AbstractRouting.TravelMode.DRIVING. The RadioGroup listener sets it to DRIVING when R.id.car is checked and to WALKING otherwise, then calls setUpMap() to redraw. Three places read the field when building a Routing object: setUpMap() for the from/to route, drawLine1 for the shipper-on-the-move leg, and the branch gated by mIsShop or SHIPPER_TYPE_PARENT for the leg from another shipper's position. The field is named mTravelModel, a slip for "mode" that clashes with its own type name.

Since the field is private, renaming it to mTravelMode is purely local. The only thing that has to change is every reference inside this class: the declaration, the two assignments in onCheckedChanged, and the three Routing constructor calls. A plain rename keeps the diff mechanical and clearly behaviour-neutral. I could add a comment explaining the field instead, but a comment does nothing about the misleading name at each call site. I am leaving the DRIVING default as it is, and also the else branch that maps any non-car id to WALKING. Changing either would be a behavioural change and out of scope here.

The main edge case is missing a reference. The compiler catches any leftover mTravelModel, because the old name will no longer resolve. I probably also want a quick text search of the project for the string, in case reflection or a saved-state key uses it. None should exist for a private field, but it is worth a look. Any pattern of routing calls built with a hardcoded mode elsewhere in the file would be a separate issue, and I'm not touching it.

There is no new logic to test. The existing behaviour is what matters. A test or manual check should pin down that with the walk option selected, all three routing paths are built with WALKING, and that the initial route and the car option give DRIVING. That confirms the rename didn't leave one call site reading a stale or different field.